The compose lambda classes and their helpers type their no-argument callbacks (click handlers, dismiss handlers, node factories, value suppliers) as `functions.CleanupCallback`. The Compose runtime and Material APIs they call into expect Kotlin's standard zero-argument function type. These callbacks should use that standard type throughout. Callers then need no casts through an unrelated interface, and these classes can be passed wherever Compose expects a plain function.

Right now `DualModeLambda` stores `onClick` as a `functions.CleanupCallback`, and both constructors take it that way: the title/section one that sets mode 1 and the modifier/container one that sets mode 0. Sibling classes do the same. `MultiContentLambda` casts its captured `leading` and `secondary` objects to `CleanupCallback` before handing them to `Panels.panelContainer`, the prompt and message composables, and a `ComposableLambdaImpl`. `DialogContentLambda` types the `ComposeUiNode` factory and the dismiss and submit handlers the same way. `ValueSupplier` and `ModifierNodeUpdater` implement `CleanupCallback`, and `ValueSupplier` exposes `get()`. The consumers are Compose functions that take a zero-argument function, so this custom interface doesn't fit.

I'll switch the field and both constructor parameters to `kotlin.jvm.functions.Function0` and import it. I won't keep `CleanupCallback` and adapt at each call site, because wrappers would add noise and allocation in composition. Implementers must rename `get()` to `invoke()`, or they won't satisfy `Function0`. Everything that constructs `DualModeLambda` or calls `Panels.panelContainer` and the prompt and message composables still needs a check so it passes a `Function0`. A test should restart a `DualModeLambda` in each mode and confirm that the captured `onClick` is forwarded as the same instance and fires when invoked.